Preference access is inconsistent across fragments and dialogs. Some call a getter method, some a property, and some use bare localized-string helpers. The dialog that picks a free shade should read its "choose your gift" heading the same way as the rest of the reworked base classes, so the old accessor can go away.

Today `onViewCreated` in FreeShadePickerDialogFragment sets the `tvColorShade` heading through `getSharedPreferencesManager().getString("CHOOSE_YOUR_GIFT_WITH_PURCHASE", ...)`. It falls back to `R.string.choose_your_gift_with_purchase`. The other fragments are moving to a single preferences handle, `mPrefs`, for `getString`, `isFeatureEnabled`, `getRouterConfig` and `getLocalizedString`. The `getSharedPreferencesManager()` getter and the bare `getLocalizedString` helper are probably being dropped from the base classes. This dialog extends BaseDialogFragment, which probably exposes the manager as a `sharedPreferencesManager` property rather than `mPrefs`. So I read through that property here and do not introduce a different name in the dialog.

The key, the fallback string and the null-safe `TextView?` cast stay exactly as they are. Only the way the manager is reached changes. I still need to check that BaseDialogFragment really provides `sharedPreferencesManager` and that no other subclass still calls the old getter. A test should pin down two cases: the heading shows the stored value when the key is set, and the resource fallback when it is not.